The generated assisted factory for FirebaseWorker does not compile. Its create method is typed with an unclear provider type and tries to instantiate the javax.inject.Provider interface directly. It should return a standard javax.inject Provider that always hands back the one factory instance, so the worker's dependency wiring builds again.

Today FirebaseWorker_AssistedFactory_Impl.create declares a return type of ValueProvider2<FirebaseWorker_AssistedFactory> but builds its result with new Provider<>(...). Provider is the javax.inject interface, so that expression cannot compile, and it would not match the declared type anyway. The intent is clear from the comment: build one Impl around delegateFactory and return a provider that wraps that single object. I'm switching the return type to javax.inject.Provider and wrapping the instance with Dagger's InstanceFactory.create. That already is a provider returning a fixed instance, so I don't need a hand-written anonymous class. InstanceFactory rejects null, but the Impl is freshly constructed, so that never applies.

FirebaseWorker_Factory needs the same alignment. Its three provider fields and the create and constructor parameters move from ValueProvider2 to Provider. The auth dependency becomes AuthRepository instead of AuthenticationProvider, which probably also means checking FirebaseWorker's constructor. Callers of both create methods in the component still need a look. A test should pin down two things: repeated get() calls on the returned provider yield the same Impl, and that Impl forwards context and parameters to delegateFactory.get.